The agreement screen, like its sibling copy screens, still goes through the project's home-grown wrappers. It uses a custom event bus for the shared retry signal, in-house scheduler helpers for threading, an old JSON helper, and App.api() for the service. The project is standardising on LiveEventBus, the stock RxJava/RxAndroid schedulers, the renamed JSON utility and the renamed API accessor. This screen should use those too, so the old wrappers can be retired. Its behaviour must not change: it loads copywriter type 2, shows the update and effective dates, and reloads when a retry is posted.

Today AgreementActivity subscribes to "EVENT_REQUEST_RETRY" through AppEventBus.get().channel(...) and re-requests the text in onRetry. It builds a params map with copywriterType 2, calls getCopywriter on App.api(), subscribes on WorkSchedulers.background() and observes on UiSchedulers.mainThread(). It parses the reply with JsonUtil.toBean into a CopyWriteBean and fills tvDate from getChangeTime and getEffectTime through DateUtil.format. None of the logic is wrong. The issue is that these entry points are being replaced across the codebase, and the about-us, commission-rules, charge-record and coin-record screens are moving in the same step.

The swap should be mechanical. LiveEventBus.get("EVENT_REQUEST_RETRY") replaces the channel lookup and keeps the same key and lifecycle-bound observe with this::onRetry. Schedulers.io() and AndroidSchedulers.mainThread() replace the wrappers, which I assume wrapped exactly those. JsonUtils.fromJson replaces JsonUtil.toBean, and App.getApiService() replaces App.api(). I'm keeping the channel name identical on purpose. Whatever posts retries elsewhere must use the same key and the same bus, or this screen will silently stop reloading. The posting side still needs a look to confirm it has moved to LiveEventBus too. I'm not restructuring the request or the ApiObserver callback, because that would widen the change beyond a migration.

One edge worth checking is whether JsonUtils.fromJson handles a null or malformed body the way toBean did. The code reads bean getters with no null check, so a behavioural difference there would surface as a crash. A test should confirm three things: the request still sends copywriterType 2, the date line still formats as before, and posting on the retry key triggers a reload.